The test of the app's process lifecycle is hard to read and maintain. It reaches into the process lifecycle owner through single-letter fields and short class names like g0_2 and k_2. Nobody can tell what the counters, the registry or the event values mean. The test should use the same readable lifecycle names as the rest of the code, and it should check the same behaviour as before.

The test takes the process-wide lifecycle owner and zeroes two counters, because other tests leave screens open. It registers an observer on the owner's registry and clears the recorded events. It then stops one activity, starts and stops a second, and advances the main looper by a second. It expects exactly a pause then a stop, and checks that back press finishes the activity. Today all of this goes through g0_2, its fields u, v and z, the registry method b, and the event enum k_2. The runnable that sends the delayed pause and stop is moving to ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent, stopSent and registry.handleLifecycleEvent. The observer class now takes Lifecycle.Event. So the test has to switch too, or it no longer compiles against those types.

The mapping follows from how the runnable uses the fields. v is the resumed count checked before ON_PAUSE, and u is the started count checked before ON_STOP. z is the registry, so z.b becomes addObserver, and k_2 becomes Lifecycle.Event. Both counters must still be reset before the first activity is built, and the observer still gets attached after that activity's setup. The assertion stays the same: only ON_PAUSE and ON_STOP, in that order, once the delay has passed after the last screen stops. No start or resume should show up from the screen change in between. Other users of these names, such as the ad manager's registry access, probably need a look as well.